The lapse suspense and daily jobs tests check the statements sent to the communication system by casting the looked-up CommunicationManagerBPO EJB to its bean class and reading an in-memory document list. That ties the tests to one in-process test double, not to what the communication system actually keeps. The tests should check the stored documents themselves: the lapse suspense run must leave exactly one lapse suspense statement holding the policy number, the surname and the -150.00 amount. Commission statement lookups should also work from stored documents, so the tests keep passing if that in-memory list goes away.

Right now LapseSuspenseReportingTest looks up "ejb/CommunicationManagerBPO", casts the home's create() result to CommunicationManagerBPOBean and calls getDocuments(). It asserts there is one document, that its reportType is LAPSE_SUSPENSE_STATEMENT, and that its xml contains "0000000004512", "Dlamini" and "-150.00". The helper commissionStatement in DailyJobsTest uses the same cast and loops over the list, returning the xml of the first COMMISSION_STATEMENT that contains the given words, or null. Both depend on the bean's in-memory list, which is the thing I want to stop depending on.

What I can assume the communication side persists is a communication.document table with reporttype and xml columns, reachable through "jdbc/SrsDataSource". So I query that directly instead of going through the EJB. In the lapse test I run "select reporttype, xml from communication.document" and assert there is a first row. I compare its reporttype string with StatementReportType.LAPSE_SUSPENSE_STATEMENT.name(), since the column holds the enum name, not the enum. Then I assert there is no second row, which keeps the old "exactly one" check. I read the xml into a local variable inside the try-with-resources and run the content assertions after the connection closes, passing the xml as the failure message as before. The List import and the two communication.process imports go away; ResultSet and assertFalse come in.

For commissionStatement I filter in SQL with a PreparedStatement: reporttype = ? and xml like ?, with the words wrapped in %. Binding parameters avoids any quoting trouble in the words. One edge case: LIKE treats % and _ in the words as wildcards, so the match is a little looser than the old contains. The words the tests pass probably don't contain those characters, but it is worth keeping in mind. If several rows match, returning the first one matches the old first-found behaviour closely enough.

Other files probably change too so that documents really get written to that table in the test setup. That still needs a look to confirm the table exists and is clean before each test, otherwise the single-row assertion breaks.